The schedule button constructors name their vertical-position parameter PosZ, even though it is passed to GuiButton as the y coordinate. The language button also takes an unclear itHas argument for its sprite row. Rename these parameters so the signatures and Javadoc say what the values really are.

ButtonSchedule, ButtonScheduleMute and ButtonScheduleLang each take a PosZ parameter and pass it straight to the GuiButton constructor as the vertical position. The ButtonSchedule Javadoc even says so. On a 2D screen this is a y coordinate, so PosZ misleads anyone reading the signature, especially in a codebase where z often means world depth. ButtonScheduleLang also takes itHas and assigns it to the lang field. That name says nothing, and its comment has to explain that it picks the sprite row.

I'm renaming PosZ to PosY in all three constructors and updating the ButtonSchedule Javadoc to match. I'm also renaming itHas to lang and assigning it with this.lang, and updating its Javadoc to say lang picks the sprite row. Keeping PosY capitalized like PosX stays consistent with the existing style. The parameter order and types stay the same, so callers need no changes and behaviour is identical. No new test is needed; the code only has to compile.